The sync service has a field of type ActivityLoader that is still named activityDataBuilder. The name is misleading. Anyone reading the sleep and step sync code, or the places that inject this dependency, has to work out that "data builder" means the activity loader. The field should be named after what it is, so that the sync paths and the injection setup read plainly. Behaviour must stay exactly as it is now.

BaseSyncService declares a public ActivityLoader field named activityDataBuilder. Its per-day sync loops use it to call syncSleep, getLatestActivity, and the inner StepsPipeline, which is built with the qualified form activityDataBuilder.new StepsPipeline(...). The injector component in this file assigns the field in three places, and each assignment uses getActivitySyncerProvider(). Because the field is public and set by direct assignment, renaming it to activityLoader means updating every one of those assignments. It also means updating every use inside BaseSyncService, including the qualified inner-class creation, which is easy to miss. Each site stays on getActivitySyncerProvider(), and no other field changes.

I'm renaming the field and not adding an accessor or some other indirection, because the current code injects into plain public fields everywhere, and this is purely a naming fix. Whatever generates this component probably keys off the field name, so the component has to match. Any other subclass or component that touches activityDataBuilder still needs a search before I'm done. The compiler will flag any I miss. There is no behavioural edge case. A test only needs to confirm that the injected service has a non-null activityLoader after injection, and that sleep and step sync still produce the same observables as before.